The app's Robolectric test base has no way to start a test already logged in, or to land directly on a deep screen the way the app's own navigator opens it. Tests for screens behind login or with route arguments must click through login first or start activities by hand. That is slow and does not match how production navigation passes arguments. Tests should be able to begin as a logged-in user with server-valid tokens and open any route with its bundle.

The abstract test base already resets singletons through a reflective `instance` field, drives a fake `server`, and has helpers that start the launcher and return the next opened screen via `next(from)`. What it lacks is a shortcut past login. A logged-in state is only meaningful if the tokens stored in `UserSession` are ones the fake server will accept. So I ask `server.issueTokens(username)` for tokens, build a `ResLogin1.response` with the access token, refresh token and username, and hand it to `UserSession.getInstance().setLoginInfo`. That mirrors what a real successful login leaves behind. Invented token strings would fail the first authenticated request or refresh.

For routing, I could call `startActivity` with an explicit intent. But screens read their arguments the way ArouterNavigator delivers them, which is probably a bundle attached under the route path as the key. So I build a `Postcard` with ARouter, attach the bundle with `withBundle(path, bundle)` only when one is given, navigate from the current activity, and return `next(from)`. A null bundle must still navigate. Tests should pin down that a routed screen receives its bundle under the path key, and that a logged-in user reaches protected screens without being sent to login.